Several names around the special-topic screens and the profile image upload are misleading. The detail activity holds a SpecialTopModel in a field called specialViewModel, and its loader is called getDates even though it fetches detail data, not dates. The top adapter spells its title view "spacial". The upload code calls its file name objectId and its request body file. These names should say what the values are, without changing behaviour, so the code is easier to read and maintain.

In SpecialDetailActivity the extra "specialDetailModel" is cast to SpecialTopModel and stored in specialViewModel. getDates builds the query {"special": "<objectId>"}, calls getSpecialDetail with "order", and on each emission replaces the RecyclerView adapter. It runs from onCreate and from the swipe-refresh listener. I am renaming the field to specialTopModel so it matches its type, and the method to getData because it loads data. Every use is inside this class, in the query string, the adapter constructor, and the two call sites, so nothing outside needs to follow. The extra key stays "specialDetailModel" so it still matches what SpecialTopAdapter puts into the intent.

In the same pass I am fixing the spacialTopTitle typo in SpecialTopAdapter's view holder. I am also dropping the explicit Serializable cast on putExtra, which makes the java.io.Serializable import unused. That cast only compiles away if SpecialTopModel already is Serializable or Parcelable. I still need to confirm which, because the overload chosen decides whether the receiving cast in the activity keeps working.

In MyUserInfoChangeActivity, objectId becomes fileName and file becomes body, since the first is the "<user>-<time>" upload name and the second is a RequestBody, not a File. These are behaviour-neutral renames. No new test logic is needed. A reasonable check is that tapping a special item still opens the detail screen with the right objectId in the query, that refresh reloads it, and that a cropped avatar still uploads.